Two bugs on the create-password screen. Typing a single space is not blocked as intended, because the input filter's check never matches. Submitting when login parameters are missing leaves the register button stuck in its busy state. Single-space insertions should be dropped, and the button should be usable again after that early exit.

The input filter's comment says only an insertion that is exactly one space is dropped, but the check calls `" ".equals(source)`. Here `source` is a CharSequence, and when the field is editing it is probably a SpannableStringBuilder or similar rather than a String. String.equals returns false for any non-String, so the space passes through. Using `contentEquals` compares the characters whatever the CharSequence type, which matches the stated intent. Other inputs still return null and are accepted unchanged.

In `submitPassword`, a null `loginParams` returns early after setting RESULT_CANCELED and sends no request. Whatever put the register button into its pending state never gets undone, so the user is stuck. I'll call `resetRegisterButton()` before setting the result. I assume it restores the button's normal state, but I still need to check what it does. Tests should cover two things: a one-space insert given as a spannable source returns "", and the null-params path leaves the button enabled with a cancelled result.